Tapping a picture in the radio chat picture list should open the big-image viewer and let the user page through every image from the tapped one. Today the list is put into the intent with a raw cast to Serializable. If the list handed to the adapter is not actually serializable, this can crash or fail to deliver the images. The viewer should open reliably whatever kind of list the adapter holds.

In the click handler, the adapter builds an Intent for BrowseBigImgActivity. It puts imgList under "tpll" by casting the List to Serializable, and the tapped position under "tpindex". The cast only works if the runtime list class happens to implement Serializable. A List from subList, for example, may not. In that case the cast throws ClassCastException on tap. A serializable but unusual list type might also come back on the other side as something the viewer does not expect.

I want to copy imgList into a fresh ArrayList<String> before putting it in the extra. ArrayList is serializable and is the usual type to read back. I could instead require callers to pass an ArrayList, but that spreads the constraint to every caller, which is why I prefer the copy. The copy also keeps the viewer from seeing later changes to the adapter's list. I still need to check that BrowseBigImgActivity reads "tpll" in a way that accepts an ArrayList. Since the cast is gone, the Serializable import is probably no longer needed and should be checked. A test should tap an item whose backing list is not an ArrayList. It should assert that the activity starts with every image in order and the correct index.